Tapping most tiles on the home screen, such as Priest List, Parish List, Departed, Province List, Congregations, Associates and Present-Former Parish Priests, opens the tile's URL in the browser rather than the app's own screens for those lists. Each of these tiles should open its native screen, so users stay in the app and get the proper list views.

Today the tile click handler in HomeActivity special-cases only "Update Available", which goes to the Play Store listing. Every other tile name falls through to an ACTION_VIEW intent on tile.getURL(), so the in-app list activities are unreachable from the home grid. The tests had been working around this. They set AppConfig.homeEventModel by hand and launched the activity directly. Now they should be able to tap the tile and follow the intent the home screen produces.

I'll extend the existing equalsIgnoreCase chain with one branch per tile name, each starting its activity with an explicit Intent. "Parish List" and "Diocesan Institutions" both go to ParishListActivity. Unknown names still fall through to the URL. I'm keeping the name-based match because it fits the current structure. It does depend on the server-sent names matching exactly apart from case, so "Present-Former Parish Priests" with its hyphen needs checking against real data. Whether the target screens still read AppConfig.homeEventModel, and whether that is set before they start, needs a look. Tests should tap each tile and assert which activity class the started intent targets.